Calls to the interstitial helpers are long and noisy. Every caller writes the fully qualified InterstitialAdManager.InterstitialCompanion.showLoadingDialog, dismissLoadingDialog or showInterAd. The same helpers are called from the splash screen, the home permission flows and the data usage screen. The call sites should be shorter and read the same way everywhere. Ad timing, callbacks and fallback behaviour must stay exactly as they are.

In SplashActivity, showInterAd spells out InterstitialAdManager.InterstitialCompanion three times. It does so once to show the loading dialog before the 2500 ms delay, once to dismiss it after splashInterstitialAd is shown, and once more in the catch branch. The catch branch also clears the ad and invokes callback with true. The other call sites repeat the same long prefix. The home permission follow-ups and the DataUsageFragment range spinner all call InterstitialCompanion.showInterAd through the outer object name.

I'll import InterstitialAdManager.InterstitialCompanion directly and call it by its short name. InterstitialAdManager itself stays imported here, because splashInterstitialAd is still read, assigned and set to null through it. The alternative would be to import the individual functions, showLoadingDialog and the rest. That would hide which object they belong to, and it would make the splash code and the fragments read differently. Importing the nested object keeps the owner visible and works the same at every call site.

This is purely a rename at the source level. The delay, the order of show and dismiss, the catch path that sets the ad to null and calls callback with true, and the callbacks passed to showInterAd all stay the same. No new behaviour needs a test. The check is that the project compiles and that the splash ad flow behaves as before.